The receipt result fragments and activity still assign to view-model state as plain properties: the receipt date, source account, shop name, categories and the shop's manual input model. The view models are moving to explicit setter methods for that state, so every call site needs updating to match. The items list adapter should be given its data through a property instead of a setter call. Behaviour must stay the same.

In ReceiptResultForItemsFragment, when the edit screen returns RESULT_OK, the code assigns the edited date and source account to receiptResultActivityViewModel.receiptDate and srcAccount. Each assignment sits inside a null-safe let, so a null edited field leaves the shared value alone. The receiptItemList observer calls setItemList(it) on the recycler adapter. These properties are being turned into explicit setters, so I call setReceiptDate and setSrcAccount here. On the adapter side it goes the other way: itemList is now a writable property, so I assign to it directly. The null guards, the notifyDataSetChanged call and setTotalAmount stay exactly as they are.

The same change applies in ReceiptResultForShopFragment, which also needs setShopName and setShopManualInputModel. It also applies in ReceiptResultActivity, which copies shared values into both page view models. The shop fragment's showProgress call moves from named to positional arguments, which probably reflects a changed parameter signature; that needs checking. A test should confirm that an edit result with a null date or account leaves the activity state unchanged, and that the item list still refreshes the adapter and the total.